The launcher builds its errors and process-exit reports with bare numbers for the error category, the severity and the process state: 3, 2 in one place, 1, 2 in another, a 0 for a finished process. Nobody reading these calls can tell which is an internal fault and which is a general one, or what the 0 means, without opening the error and status classes. A wrong digit would compile silently and mislabel the message the user sees. I want every one of these call sites to say what it means by name. Behaviour must not change: each message keeps the same category, severity and exit reporting it has today.

Today every failure path in PGProcessLauncher creates a PGError with the placeholder arguments (false, "unknown", null) and then calls init with two integers before the message text. Local launch failures, remote launch failures, a port range with no free TCP port, and read or UTF-8 conversion errors on program output all pass 3, 2. Failure to sync with the debug engine, not getting exactly one host entry for the MPI debug server port, an unknown command tag in launchServer, exceptions from the two SSH dialogs, and an out-of-range random port all pass 1, 2. The process monitor builds ProcessStatus with a literal 0 as the second argument, both after a local proc.waitFor() and when the SSH channel condition carries EXIT_STATUS.

The numbers only mean something if you read PGError. Its categoryString switch maps category 1 to the "Internal" prefix, 2 to "Configuration" and 3 to a generic form with no label. The 2 in second position is the severity, and categoryString already compares this.severity against a named ERROR. So the category argument is the one still written as a raw literal. That is where the risk sits. Swapping a 1 and a 3 still compiles, but a user-facing "Internal" error turns into a plain one, or the other way round.

I'll write the category as PGError.INTERNAL, PGError.CONFIG or PGError.GENERIC, the severity as PGError.ERROR, and the process state as ProcessStatus.EXITED. In categoryString I'll switch on the same named categories instead of the case labels 1, 2, 3, so one set of constants serves both the callers and the class. The JNI utility's 2, 1 calls become PGError.CONFIG, PGError.FATAL in the same pass, so no caller is left on literals. I thought about an enum, but the category and severity fields are ints, and changing their types would reach into every constructor and reader. For a readability fix, named int constants are enough.

The mapping must be exact: 1 is INTERNAL, 2 is CONFIG, 3 is GENERIC, severity 2 is ERROR and 1 is FATAL. I have to confirm those values in PGError before swapping anything in. The constants must be static final ints with constant initializers, or the switch case labels will not compile. For ProcessStatus I need to check that an EXITED constant exists, and add it if it doesn't, and that it equals 0. The EXIT_SIGNAL branch builds its own status on a separate line, so I'll look at whether it also uses a raw number and should get a matching name. I'll also search the rest of the project for other init calls or ProcessStatus constructors still using literals.

While I'm in PGError, the error log header hard-codes "PGI Release 18.5 (2018.0524)". That goes stale with every release. It should print from PGVersion.RELEASE and PGVersion.DVSN, which I need to confirm exist with those names.

Because behaviour must not change, tests should pin output rather than structure. An error created on an INTERNAL path, such as the unknown-command branch of launchServer, should still render with the "an Internal " prefix. A GENERIC error at ERROR severity should still get the "an " prefix with no category label. A local process that exits should still be reported with the EXITED state and its real exit code. A test that checks the constants' values against 1, 2, 3 and 0 would also guard against someone renumbering them later.